The DRM helper's accessor and query methods are being renamed across the app, and the video list filtering in this database class still calls the old names. It needs to follow the new API so it builds and still drops DRM files from the list.

Right now the loop takes a DRMUtil via createInstance on the application context. It walks the cursor and, for each row whose DATA path passes isNonDrmContent, records that row's index in noDRMIndex and bumps noDRMCount. The helper's surface is changing: the accessor becomes getInstance, and the checks become isDrmFile and isNotDrmFile. The old int-returning isDrmFile becomes checkDrmFile. Other callers are moving the same way, so this call site has to change with them.

I rename rather than keep old names as aliases in DRMUtil. isDrmFile is reused with a new meaning, boolean instead of an int code, so an alias for it would be confusing. This also means I have to be careful here: the filter needs the non-DRM boolean check, isNotDrmFile, and not either DRM-positive method. A null path from getString behaves however the helper handles it, and that is worth a look. A test should pin that five rows with non-DRM entries at positions 1 and 3 still yield {1, 3, 0, 0, 0} with a count of 2.